The article tab and its per-channel feed pages don't get their dependencies injected the way the splash screen does. Once they need injected collaborators such as the user session or presenters, they fail. Both fragments should receive injection so the news tab and its feed pages load and page correctly.

The Dagger module currently sets up injection for MainActivity and contributes an Android injector only for SplashFragment. ArticleFragment and ArticleFeedFragment are not covered by the module. ArticleFeedFragment depends on a userSession in loadIfNeeded, calling getAccount to decide whether to show the login item, and probably on a presenter as well. If either fragment calls AndroidSupportInjection in onAttach without a binding, it throws. If it doesn't call it, its fields stay null.

I'm adding a @ContributesAndroidInjector method for each fragment, next to the splash one, rather than building the dependencies inside the fragments by hand. That keeps one consistent pattern. The host activity probably needs to be a support fragment injector already, since SplashFragment works; I should still check that.

The fragments themselves must perform the injection. A test should launch the tabs and confirm that a feed page loads its articles, refreshes, and pages by cursor.